The code relies on bare numbers for connection states, message codes, animal types and animation speed. ScanActivity hard-codes an animation delay of 100 and describes the connect callback in terms of "state 2", which a reader has to decode. The same values are written out again in several other classes. Readers should see what each value means, and the shared values should stay consistent across screens.

In ScanActivity, SPEED is a literal 100, and MainActivity repeats the same literal, so the two animations only match by coincidence. The Javadoc on CONNECT_SUCCESSFUL and the comment above the 5-second postDelayed both say "state 2", which assumes the reader knows what ServiceBLE's connection values mean. The ServiceBLE comparisons against 0 already correspond to BluetoothProfile.STATE_DISCONNECTED. That makes it reasonable to call "state 2" STATE_CONNECTED. I still want to check that nowhere else in the codebase has a different meaning for 2.

I will take the speed from a shared AnimationSpeed.SWIFT constant in com.altelix, alongside AnimatorControl and FrameImageAnimator. I prefer that to a second local literal. SWIFT has to equal 100 so the frame timing does not change. MainActivity's SPEED needs the same switch.

In this file, only the comments change to say STATE_CONNECTED. ServiceBLE's comparisons move to the BluetoothProfile names. PlaceholderFragment moves to the PetPal animal constants and the MainActivity UPDATE_UI_* codes, and those constants have to exist with the old values. In ScanActivity, CONNECT_SUCCESSFUL keeps the value 101, and the scan timeout and handler flow are untouched. Because no behaviour should change, a test can pin down a few values. AnimationSpeed.SWIFT should be 100. STATE_DISCONNECTED should still match the 0 that is stored in _status. The animal constants should match the values previously stored in _animal: dog 0, cat 1, pig 2 and a custom photo 4. Rows already saved then read back the same.